The takeout item list fragment calls fragment and handler methods by short, unclear names: a(Bundle), d(Bundle), g(args), h(), i(), and an android.a.b.a handler type. These do not line up with the standard Android Fragment lifecycle or API, so the overrides may never be called as lifecycle callbacks and the code is hard to read or build against the framework. The fragment should use the normal Fragment names for creation, activity-ready setup, arguments, the host activity and its message handler. Its behaviour should stay the same, consistent with the sibling takeout and dialog fragments.

Right now TakeoutItemFragment builds itself through a factory that puts the shelf state under "s", the search condition under "ts" and the keyword under "q" into a Bundle. It hands that Bundle over with g(args). It overrides a(Bundle) to set up the items list and the ItemAdapter, and d(Bundle) to read those arguments back through h(). The host activity is reached everywhere through i(): for toasts, for launching TakeoutItemActivity with request code 100, for LoginActivity with request code 5, and for the window metrics that size the confirm dialog. The handler field is typed android.a.b.a and constructed with this, because the class implements Handler.Callback.

The problem is that these names are unclear and do not match the framework Fragment API. If the base classes are the standard ones, a method named d(Bundle) is not onActivityCreated, so the loading logic may never run from the lifecycle. The same goes for a(Bundle) and onCreate. The sibling fragments have the same pattern: TakeoutCategoryFragment, TakeoutOrderFragment, WriteOffManagerFragment, and ProgressDialogFragment with its transaction calls. So I am moving them all to the real names together, not this file alone.

In this file the mapping is direct. g becomes setArguments, h() becomes getArguments(), and i() becomes getActivity(). The a(Bundle) override becomes onCreate and d(Bundle) becomes onActivityCreated, whose super call also moves to onActivityCreated. The handler becomes android.os.Handler built with this as the callback, which fits the class already implementing Handler.Callback. I am renaming rather than adding wrapper methods that forward the old names to the new ones. Wrappers would keep two parallel vocabularies and would still leave the overrides misnamed for the lifecycle.

Some things should behave exactly as before. Argument keys and types stay the same. Only shelfState of 1 or lower calls loadOnce right away. The -5 message still shows the expired-login toast and launches login. An item with a count below 1 still gets a toast instead of the confirm dialog. The confirm dialog is still sized from the display width in pixels. I keep all the intent extras and request codes as they are.

A few spots still need a look. The new onCreate still calls super.a(savedInstanceState), and the onResume in TakeoutCategoryFragment still calls super.q(). Whether those resolve against the base classes depends on RefreshFragment and the other files changing with this, so I should check them before building. The a(R.string...) calls for string resources are also unchanged in this file. I also need to confirm that getActivity() is non-null where it is used. It is used in onCreate for the adapter and in handler callbacks, and a message arriving after detach would now surface there. Making the rename consistent across files that are not in front of me, such as the base fragment, matters too.

For tests, I would check four things. A fragment made by the factory should read back the same state, condition and keyword in onActivityCreated. It should trigger a load only when the state is 1 or lower. A -5 message should start LoginActivity for result with code 5, with the "f" extra set to true. Clicking an item should start TakeoutItemActivity with request code 100 and carry the "toi", "ts" and "s" extras.